The command-sending code treats a byte buffer wrapper as having a `data` field and builds one by passing `data = ...`. TaggedWrapper supports neither, so that code cannot compile. Byte buffers should be buildable and readable under that name, with no other change to how they behave.

Today TaggedWrapper holds a byte buffer in its untyped `value` with kind 18. The secondary constructor that takes a ByteArray names its parameter `instance`, like every other overload. Reading the bytes back means casting `value` yourself or going one byte at a time through getByteAt. The sending code probably builds buffers with the named argument `data` and then reads `.data`, so it fails on both points. Other adapters are added for the same callers, such as the FirmwareApi pass-through and the sendPayload overload that takes `body`.

I rename only the ByteArray constructor's parameter to `data`. The other `instance` overloads stay as they are, and the primary `value` parameter cannot be confused with the new name. I am not adding a separate field. Instead `data` is a getter that casts `value` on each read, the same way getByteAt does. Because `value` is a var, the getter always reflects the current contents. On a wrapper of another kind, reading it throws a ClassCastException, just as getByteAt would. The callers of the ByteArray constructor still need checking to confirm none pass the argument as `instance =`. A test should construct with `data = bytes`, check that the kind is 18, check that `data` returns the same array instance, and check that it agrees with getByteAt.